The group-mode helper in AbstractDBDataModel uses the cryptic parameter names `o` and `tv`, so it is hard to tell what it receives or does. Rename them to something readable so the method is easier to maintain, without changing any behaviour.

dealGroupMode takes a row count, a column index, an object array `o`, a value `tv`, a parent value and a Grouper. It casts `o[columnIndex]` to a GroupColumnMap, creating one if it is null. It then gets a GroupList, creating it if null, and passes `tv` along with rowCount to grouper.cal_when_traverse_result. Finally it puts the list under parentValue. The names `o` and `tv` hide what these are. The array holds per-column group maps, and `tv` is the cell value being grouped. So I rename them to groupArray and value.

This is a pure rename of private static method parameters. Callers pass arguments by position, so no call site needs to change. The signature's types and order stay the same. I update both spots that use the old names: the array index and the grouper call. No behaviour changes, so existing tests that cover grouped results should pass unchanged. I add no new test. A quick compile check is enough.